The Buke listening home screen has fallen out of step with the home-data model and the bottom player manager. The model's fields now use the server's field names, for example `subscribeList`, `bannerList`, `messageList`, `cateList`, `sectionNumber`, `sectionName` and `audioUrl`, and the player manager's lifecycle calls have new names. The home fragment still uses the old names, so it no longer builds. The home screen needs to work against the current model and player API again, so that banners, the radio tab, subscriptions, messages, categories, rankings and the bottom player behave as before.

Today the home fragment reads its data through field names the model no longer has. Examples are `mHomeInfo.subscribes`, `banners`, `messages`, `peopleListens`, `categories` and `categoryTags`. On the radio it reads `issue`, `title`, `url` and `hasNew`. It also uses `serverTime`, `taskRewardFlag`, `myRank.rank`, `bannerList.linkUrl` and `categoryTag.categoryId`. It drives the bottom player through `attach`, `refreshPlayer` and `detach`. The model fields have been renamed to match the server's field names, and the player manager's methods have been renamed. Every one of these references is now broken, and the fragment will not build until each one points at its new counterpart.

The fix is to repoint each reference to the name that now carries the same meaning. Radio issue, title and url become `sectionNumber`, `sectionName` and `audioUrl`, and the "new" flag becomes `redPoint`. Subscriptions become `subscribeList`, banners `bannerList`, messages `messageList`, people-listening `catePeopleList`, and categories `cateList`. Category tags become `cateMiddleList`, whose label is `name`. Server time becomes `nowTime`, the task flag `taskStatus`, rank `rankNumber`, the banner link `h5Url`, and the category id `cateId`. On the player side, `attach` becomes `attachFragment`, `refreshPlayer` becomes `updateSectionInfo`, and `detach` becomes `release`. I could instead add getters or alias fields back to the model to keep the old names alive. That would give each piece of data two names and hide the mismatch with the server, so I'd rather update the callers once.

One reference has no clean match. The rank jump passes `message.anchor` under the key `buke_listening_rank_ANCHOR`, and the message model no longer offers `anchor`. For now I'll pass `message.type`. Inside that branch the value is always "1", though, because the jump only happens when `TextUtils.equals(message.type, "1")`. So I still need to check what `RankFragment` does with that argument. If it expects a real anchor, the message model needs a proper field for it.

Behaviour must otherwise stay the same, including the fragile parts. `Integer.parseInt` on `radio.sectionNumber` still sits inside the existing try, so a malformed value still means nothing plays. `Integer.parseInt` on `myRank.rankNumber` is still unguarded. The header row is still added only when the rank is above 5 or equals 0. The banner pager still starts at `bannerList.size() * 10`, and the message ticker still rotates only when `messageList.size() > 1`. The lists are still dereferenced without null checks, so if the parser can leave `subscribeList` or `messageList` null, that risk carries over unchanged. Only `cateMiddleList` has a null check, and it keeps it.

The same renames reach beyond this file. The radio list fragment builds `Section`s from `sectionName`, `sectionId` and `sectionNumber`, and it calls `setSectionList` where it used to call `setPlayList`. The radio adapter moves to `listenCount` and `sectionId`. The history adapter moves to readable names such as `coverUrl`, `totalTime` and `addTime`. Callers of `BottomPlayerManager` elsewhere need the same three method renames. I should search the project for leftover uses of the old names, since a missed one will surface as a build error or, through reflection-based parsing, as empty fields.

A test should parse a sample home payload that uses the server's field names. It should then check that the radio title renders as "第N期：name". It should also check that the banner adapter gets `bannerList`, that the categories and the first three middle tags are populated, and that subscriptions make the order tab the default. Another test should show that `redPoint` controls the radio "new" badge and that `taskStatus == 1` shows the reward dialog. I would also confirm that the bottom player attaches when the view is created and is released at the point where `detach` used to be called.